The lookup that decides what happens when a second element hits an enemy already carrying one is called `getTransitionDirection`. Its parameters are `level` and `direction`, and its result variable is `portalDirection`. None of these say what the method does. Every caller passes an enemy's current turn state and an incoming element, then treats the result as a reaction code. Anyone reading the battle code has to reverse-engineer this. I want the method, its parameters and its internal result variable named for element reactions, with every caller and doc reference updated. Returned values must not change.

The method is a static pure lookup apart from one console print. It takes two small integer ids. Two guards run first. If the first id is anything but 0, 1 or 7 and the second id is 2, it returns -3. If the first id is anything but 0, 1 or 2 and the second id is 7, it returns -2. After that, a nested switch covers first ids 1, 3, 4, 5 and 6. Each row assigns a code for certain second ids and 0 otherwise. Any first id without a row leaves the result at 0. The pair (5, 3) also prints a fixed message.

Nothing in that logic is about levels, directions or portals. The callers make the meaning clear. `NahidaRole`, `CollisionHelper`, `BattleUnit`, `Enemy` and `GameView` all pass `enemy.getTurnState()` (or a target's) as the first argument. The second argument is a fixed element id like 1, 4, 5, 6 or 7, the `demandFlag` of an attack, or another target's turn state. They then feed the result into `GameView.statusCode`, stun logic, or a check against -2. So the first argument is the element already applied to the target, and the second is the element arriving now. I'll call them `appliedElement` and `element`. The method becomes `getReaction`, and the local becomes `reaction`. The comments get reworded to match, keeping the same facts: which ids the guards exclude, that the guards can't overlap because they test different second ids, and the sample values (3, 5) → 50 and (4, 3) → 20.

I considered going further. I could introduce named constants or an enum for element ids, or replace the nested switch with a two-dimensional array. The guards already read like a table with overrides. But either step changes structure. It also forces decisions about out-of-range ids, which currently just fall through to 0, and about where the (5, 3) print would live. I want this to be a rename with zero behaviour risk. So I keep the switch, the guards, their order and the print exactly as they are.

The edge cases I must not disturb all come from guard ordering. (7, 2) and (2, 7) both return 0, because each guard excludes the other's element. (0, x) always returns 0. (1, 2) and (1, 7) also return 0, since 1 is excluded from both guards and its row has no entry for 2 or 7. A first id like 8 or a negative value hits the guards if the second id is 2 or 7, and returns 0 otherwise. A pure rename keeps all of that.

Every call site needs the new name. That covers the call in `NahidaRole`, the -2 check in `GameView`, the `applyTerrain` switch and its `{@link}` in the `Enemy` Javadoc, two calls in `CollisionHelper`, and the several calls in `BattleUnit`. A few of those calls discard the return value, and I leave them as they are. Some caller locals are still named `transitionDirection` or `transition`. I'll leave them for a separate cleanup so this stays focused. After the change I'll search the project for any remaining `getTransitionDirection` references to be sure nothing else calls it.

A test should pin down the full table so the rename can be shown to change nothing. It should check each row entry, such as (3, 5) → 50, (4, 3) → 20 and (1, 3) → -1. It should check the -3 guard for first ids outside 0, 1 and 7, and the -2 guard for first ids outside 0, 1 and 2. It should also check the zero cases (7, 2), (2, 7), (0, anything), (1, 2), (1, 7), and a first id with no row.